The "already a member" screen, where a user registers a loyalty card they already hold, still depends on an older set of internal data, dialog and utility wrappers, while the rest of the app is moving to the shared com.zalbevo data layer, models, utilities and dialog delegate. It also calls action-bar and image-loading methods whose single-letter names make the code unclear. Port the screen to the shared layer with the same behaviour. Save a new card at the next position in the user's list instead of stamping it with a date. Let the card-submission base address be overridden at runtime, keeping the current address as the default.

Right now the activity implements DialogCallback and ActionHandler. It loads its card through DataManager.getCard using the idCardNumber extra. It reads fields such as card.name, card.barcode, card.logo and card.pointsEnabled directly. It shows MessageDialog instances and relies on AppUtils for the connectivity check, login check, secure value/key, headers and the cached-logo lookup. On validate it saves the card with DataManager.addUserCard, passing database.getCurrentDate(), then sends the card through new ActionDispatcher(activity).dispatch("sendCard"). The action-bar setup calls q, p, r and w, and the logo fetch goes through h.s.a.b.d.d().b. What those names do is unclear from the code, and that is part of what I want to clean up.

The neighbouring screens, AdInOneClickActivity and ExtraQuestionsActivity, and the ServiceDatabase service are moving to DataSource, Card, MyCard, User, Utils, BelralioDialog and BelralioDialogDelegate. Keeping this one screen on the old wrappers would leave two parallel data and dialog stacks. So I am porting it in the same way. It implements BelralioDialogDelegate, and the old confirm, dismiss and cancel callbacks map to onClickPositive, onClickNeutral and onClickNegative. The dismiss logic, which only closes the dialog if it is the one held in the dialog field, moves into onClickNeutral. The validation dialogs are built with a single OK button, so I expect that button to reach the neutral callback, but I still need to check that in BelralioDialog. The action-bar calls become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, matching ExtraQuestionsActivity. The logo goes through ImageLoader.getInstance().displayImage. The cached-file lookup uses Utils.getFromSD with Utils.getMD5 of the image URL plus ".jpg".

Some renames are not mechanical. The extra is an API-side card id, so the lookup becomes getCardByApiId, and the device-side id comes from getIdCardInDevice. Saving uses createMyCardWithPosition, and the position argument is database.getNumberOfMyCards(idUser) in place of the date, so the new card lands after the user's existing ones. The call also takes two extra trailing empty strings, and I need to confirm what those parameters mean. deviceId becomes record.getId(). With the dispatcher gone, I call onActionRequested("sendCard") directly and drop its @Override, since the interface it overrode no longer applies. This is simpler than bringing a dispatcher into the new layer for one action name. For the secure pair I use Utils.getTimeStamp and utils.encodeInMd5, and both still come from the same call pair. Headers go through Utils.processHeaderRequest.

For the submission address I read System.getProperty("belralio.v6.url") with the current base as the default and append "/api/v6/user/setmycard". The path stays fixed and only the base changes. The logo base address stays hard-coded.

There are a few edge cases. idUser is 0 when nobody is logged in, so the position is the count of cards for user 0. That matches how the card is stored, but it is worth a look. onCreate closes DataSource.database before validate writes through database, so I need to check that DataSource reopens on use. A null user name still shows as the text "null". getCardByApiId could return null for an unknown id, and that would crash exactly as it does today. The other migrated files and the remaining callers of the old wrappers still need a pass.

A test should check several things. The card is resolved by API id. The saved MyCard carries the card's id, title, barcode type and image URL, and its position equals the prior count for that user. A connected, online user triggers exactly one post to the default address unless the property is set. Offline or signed-out users get result code 200. An empty last name shows the error dialog and saves nothing.